The one-argument overload of clearAccessToken wipes every key in whichever preferences file it is given, not only the token, so its name misleads callers. I want it renamed to say what it actually does, so nobody reaches for it expecting a token-only clear.

Right now clearAccessToken() with no arguments calls the one-argument clearAccessToken(String) for "access", "phone", "user", "latlon", "ordercache" and "device". That overload opens the named SharedPreferences file in MODE_PRIVATE and calls editor.clear(), so it empties the whole file. Its own comment has to add "not just the token," which shows the name is wrong. Because both methods share a name, it is easy to assume they do the same narrow job. I'll rename the one-argument version to clearPreferences(String), point the six internal calls at it, and shorten the comment to say it removes every key in the named file.

The no-argument clearAccessToken() keeps its name, because it is the logout-style entry point. A wider rename would be more churn than the problem needs. Since the method is public, any outside caller of clearAccessToken(String) will stop compiling, so I still need to search the project for those calls. A test should confirm that clearAccessToken() still empties all six files, and that clearPreferences clears every key in only the file it is given.